The camera setup and the QR-frame generation for scanning live only inside the scan screen's test class. That setup gives the simulated device a back camera and lets the media player accept any sound. The generation turns a text into an NV21 preview frame showing it as a QR code. Because both stay private to that test, the new start command can't reuse them. Its "scan:" step needs to show the camera a code, and the app needs a camera when launched under Robolectric. This should be shared so both places get the same camera and frames.

Right now SaomaTest builds everything itself. Its setUp installs a ShadowMediaPlayer media-info provider and registers a back-facing CameraInfo at index 0 with ShadowCamera. A private static frame(Camera, String) reads the camera's preview size and allocates a width × height × 3/2 buffer filled with 255. For non-null text, it encodes a square QR code of side size.height into the luma plane at the top-left, with 0 for dark modules and 255 for light. The new StartApp runner needs exactly this, once when it sets up the device and again for each "scan:" step. Copying it would let the two drift apart.

Host is already the shared helper class for these tests, so I'm moving both pieces there as public static methods: frame(Camera, String) with the same behaviour, and deviceWithCamera() for the media-player and camera setup. Moving the code unchanged keeps SaomaTest's expectations the same. I'm keeping the null-text case, which gives a blank white frame, because SaomaTest relies on it to check that a frame with no code keeps scanning. Host gains the zxing, Arrays, Camera, ShadowCamera and ShadowMediaPlayer imports, and SaomaTest drops the ones it no longer uses. It keeps ShadowCamera, which it still imports.

SaomaTest's setUp now calls Host.deviceWithCamera(), and its preview callbacks call Host.frame. The existing SaomaTest cases are the check on the move. A scanned code should still be submitted with a dialog and vibration, a blank frame should keep scanning, and an unknown code should still fail with the "提交失败！" toast. The QR code being sized to the preview height assumes the width is at least the height, same as before.